The query behind findCompletedUnMarkedSubmissionsByClazzWorkUid returns every active, unmarked submission for a clazz work, including ones that were never finished (finished time of 0). Anything consuming this "completed unmarked" list, such as a marking queue, therefore gets submissions that are not actually completed. Only submissions that have been finished should come back.

Right now the query filters on clazzWorkSubmissionClazzWorkUid, excludes inactive rows with the CAST of clazzWorkSubmissionInactive, and treats clazzWorkSubmissionDateTimeMarked = 0 as unmarked. It puts no condition on clazzWorkSubmissionDateTimeFinished at all; that column only drives the DESC ordering. As a result, submissions with a finished time of 0 still show up and land at the end of the list. The method name promises "completed", so that is the gap. I will add a condition that clazzWorkSubmissionDateTimeFinished != 0, mirroring how the marked-time check uses 0 as the "not set" value. That keeps the two checks consistent. I will not filter these rows out in the caller, because the query itself should mean what its name says.

The @Query annotation on the abstract DAO and the SQL string in the generated implementation both need the same clause, and the comment describing the query should be updated. The ordering stays as it is. A test should insert an active, unmarked row with finished = 0 next to finished ones and check that only the finished rows come back, most recent first.